The default media User-Agent string "VLC/3.0.21 LibVLC/3.0.21" and the 512 MiB free-space reserve are written out by hand in several places: the cache engine, the download service and the settings screen, which also repeats the GiB multiplier inline. If one copy is updated and another is missed, media, subtitle and download requests will start to behave differently. Each value should be defined once and shared everywhere, with no change in behaviour.

In CacheEngine the range fetcher and the subtitle download each fall back to the literal "VLC/3.0.21 LibVLC/3.0.21" when the "mediaAgent" preference is unset. The RangeCache constructor and the Transfer.download call for subtitles both get 512L << 20 as the reserve. DownloadService writes the same reserve as 512L * 1024 * 1024 and repeats the agent literal. MainActivity repeats the agent literal as the field default and builds a GiB from 1024L*1024L*1024L twice. These are all the same values written in different ways, which makes them easy to let drift. I'll refer to Transfer.VLC_AGENT for the agent, since Transfer already owns the HTTP work. The byte sizes belong with storage, so I'll use Store.RESERVE and Store.GIB. Those constants have to exist, with exactly the old values, before any call site uses them.

The only thing that could go wrong is a changed value. RESERVE must equal 512 MiB, and GIB must equal 1024³; gib is already a long, so gib * Store.GIB cannot overflow at 100. With GIB at 1024³, an input of 6 is still stored as 6,442,450,944. The settings help text still says "保留 512 MiB" in prose. I'll leave it as it is, but it will now be a separate copy of that number. A test should check that RESERVE is 536,870,912, that GIB is 1,073,741,824, and that VLC_AGENT equals the former literal. It should also confirm that a missing "mediaAgent" preference still produces that header.